The unit object behind GameProtocol.currentMap2 names the same things in several ways. Its item container is called `inventory`, and outgoing bag and jump commands identify the unit through `sessionId`, `playerId` or `unitId` depending on the listener. Inventory code, meanwhile, already uses `id`. I want one name for the container and one identifier used everywhere, so every command is built the same way and is easier to follow.

In SkillUseListener, onClick returns early when currentMap2 or its `inventory` is null. It then calls `inventory.findEmptyInRange` and `inventory.sortRange`, and builds a `createBag((byte) 4, …)` command with `currentMap2.sessionId`. Other callers that send to the server do the same job with different fields: ActionClickListener2 passes `sessionId` to `createJump`, ItemClickListener uses `playerId`, and TradeClickListener2 uses `unitId`. Inventory's own refresh path already passes `currentMap2.id` to `createHeadMove`. Several names for one identity is confusing and risks one of them drifting, so I'm settling on `id`, the name the inventory code already relies on.

I'm also renaming the container field to `equipment`. Because it's a field rename, every reader must move together. That covers the null guards, `findEmptyInRange`, `sortRange`, `getBonusFor`, `countItemsById`, `count`, `numBag` and `getStoreLastIndex`, plus the related method renames such as `refreshItemBonus`, `reloadView`, `state`/`setState`, `isMainUnit` and `view`. None of this should change control flow. The early return on a null container, the negative-slot notice, the nonzero `sortRange` abort, and the byte narrowing of `slotStart` all stay as they are. Tests should check that the bag command carries the unit's `id` as its identifier and that clicks with a null `equipment` queue nothing. I still need to look at whether the old identifier fields held the same value as `id` before I drop them.